When the same name is added to the buttons list three or more times, the entries no longer get distinct names. The third "World" becomes a second "World1" instead of "World2". Every entry should get a unique, increasing suffix so the entries can be told apart.

The `ButtonsListEntry` constructor counts the entries already in `parent.method_25396()` whose name equals the new name, ignoring case. It then appends that count as a suffix when it is above zero. That works for two additions. On the third, though, only the plain "World" entry matches, because "World1" is not equal to "World". The count is still 1, so the new entry is named "World1" again. The count only ever reflects entries with the bare name, never the suffixed ones.

I'll keep the single pass over the existing entries. Instead of always comparing against the bare name, each comparison uses the name plus the current count as suffix. Every match then moves the target on to the next suffix: "World", then "World1", then "World2". This is a small change inside the existing loop. It relies on the suffixed entries appearing in ascending order, which holds for plain repeated additions. If entries get deleted or reordered, a single pass could still land on a name that is taken, so that case needs a look. A test should add "World" three times and expect "World", "World1" and "World2". It should also check that a differently-cased "world" counts as a match.